The fallback path in `sendSupportEmail`, used when no app handles the email intent, calls single-letter methods on `ShareCompat.IntentBuilder` whose meaning is unclear. It should use readable, named builder calls so maintainers can see what the share sheet sets, with behaviour unchanged.

Right now `sendSupportEmail` starts the prepared intent when `resolveActivity` finds a handler. Otherwise it builds a share intent through `ShareCompat.IntentBuilder.d(this)` and then calls `i`, `a`, `g`, `h`, `f` and `j`. The names are unclear, but the arguments give the intent away: a "message/rfc822" MIME type, the support address, the subject line, the `stringBuilder` body, a chooser title from `R.string.I`, and a final call that probably launches the chooser.

I'll use the `IntentBuilder(this)` constructor with `setType`, `addEmailTo`, `setSubject`, `setText`, `setChooserTitle` and `startChooser`, and keep every argument as it is. Before I do, I still need to check that each letter maps to the call I think it does. The first branch stays as it is. A test should force the fallback and assert that the chooser intent carries the type, recipient, subject, text and title.